Several tests swap in a fake analytics tracker so they can capture logged events, and each one repeats the same anonymous AnalyticsHandler boilerplate to do it. Capturing events in a test should take one short call instead of hand-building a Tracker every time.

Right now OtpViewModelTest.openCodeScreen assigns TrackerManager.tracker a Tracker built from a list holding one anonymous AnalyticsHandler. Its attach hands back the NavHostController unchanged, and its logEvent adds the event name to reached. SignUpResultHandlerTest, CmacNetworkHelperTest, the subscription tests, ViewModelHelpersTest and PlayerViewModelTest carry the same object. The only thing that differs between them is what logEvent does with the event. I want a small helper in the analytics package that takes a lambda receiving an AnalyticsEvent and installs the tracker. Then every test just passes its own recording lambda, and the Tracker and AnalyticsHandler imports can go.

I'm deliberately not folding the reset into the helper. Some tests set TrackerManager.tracker back to null afterwards, and PlayerViewModelTest saves the app's tracker first, so the helper only sets the tracker and does nothing more. The TrackerManager import stays where tests still touch it directly. In this file the AnalyticsEvent and NavHostController imports may now be unused, so I should check them. Behaviour is unchanged, so the existing assertions on reached are the real check.